A StopwatchTask cannot be started a second time. After it has been started and stopped once, calling startRepeating again on the same instance fails, so callers have to build a new stopwatch for every start. Reusing one stopwatch for repeated start and stop cycles should work, and a test should cover it.

Right now StopwatchTask extends TimerTask, and both start paths hand the instance itself to the timer. startRepeating calls timer.scheduleAtFixedRate(this, interval, interval), and the one-shot start calls timer.schedule(this, 2000). A TimerTask can only be scheduled once, so the second start on the same stopwatch throws instead of running. StatsFileWriter has the same pattern in its start method, and its monitor test is probably going to cover two starts as well. I'll fix that one the same way.

I'll keep StopwatchTask as a TimerTask so its public shape stays the same. Each start will schedule a fresh TimerTask that just calls StopwatchTask.this.run(). Creating a whole new stopwatch would also work, but then callers would have to hold a different object after every stop. The test in CallTest loops twice on one stopwatch. On each pass it calls startRepeating(20, ...), waits for the counter to go up, then calls stopAndMeasure. The point is that the second start schedules and fires rather than throwing.